Tapping a link preview in the social feed opens the full-screen YouTube player for any site whose host name merely ends with the same letters as YouTube's domain. A look-alike site that carries a "v" query parameter gets played as if it were a YouTube video. Only real YouTube links, including its subdomains and short links, should open the player. Every other link should go to the browser.

Today the click handler in UIBLinkPreviewsGroup takes the host from the parsed URL and tests it with plain endsWith: one check for the short-link domain and one for the main domain. Any host that only shares the trailing characters passes. Then getQueryParameter("v") returns an id and the player opens with a wrong video instead of the page. I want the short-link host to match exactly with equals. For the main domain I prefix the host with a dot and check that it ends with the dot-prefixed domain. That keeps the bare domain and subdomains such as "www" working, and rejects hosts that only end in the same letters. Plain equality on the main domain would be simpler, but it would break the www links the existing test already relies on. A missing host turns into the string "null" through String.valueOf, so it simply falls through to the browser.

The test keeps its two player assertions. It also adds a look-alike preview, then goes back from the player and taps it. The feed page should stay on top, and the next started activity should carry the untouched original URL.